The playlist model keeps its catalog items in a raw, untyped List. Code that reads a playlist's items gets no element type and has to cast every element, and nothing at compile time stops a wrong kind of object from being put in. I want the items collection declared as a list of catalog items, in both the field and the constructor. The groups and group counts stay as they are, and runtime behaviour does not change.

Today CatalogPlaylist declares groups, groupCounts and items as raw List and Map, in both the public final fields and the long constructor. The Javadoc says the shown code never inspects groups or items, so nothing inside the class depends on their element types. Callers that iterate items still have to cast to CatalogItem, and the compiler cannot catch mistakes there. I am typing only items as List<CatalogItem>. The element type of groups and of groupCounts is not settled here, so I leave them raw and rewrite the comment so it no longer claims items is raw or uninspected. Generics are erased, so the constructor's descriptor and the field's type at runtime stay the same and existing bytecode callers keep linking.

The null handling stays the same. Only groups and groupCounts go through Intrinsics.checkNotNullParameter, and items may still arrive null, so I keep the comment that says this. Next I need to look at whoever builds CatalogPlaylist, probably the catalog parsing code. If it assembles items in a raw ArrayList, it will get an unchecked warning. If it mixes in other element types, that is a real bug the new type will surface. Readers that cast elements can drop the cast. A test should build a CatalogPlaylist with a few CatalogItem entries and read them back through items without casting. A second test should confirm that a null items list is still accepted while a null groups list is rejected.